Across the app, many views are fetched with findViewById and then given explicit casts that the compiler does not need, along with imports used only by those casts. This is lint noise and clutter. The redundant casts and dead imports should go, and behaviour should stay exactly the same.

In SetAppFullQxActivity, loadAd passes the banner container to PddStar.get().getCsjBls().loadAd with an explicit (ViewGroup) cast on findViewById(R.id.fj_ac_qx_bls_ll). The cast is the only reason android.view.ViewGroup is imported. findViewById is generic, so the target type can be inferred from loadAd's parameter. That makes the cast redundant, and once it goes the import is unused.

I remove the cast and the import and leave the try/catch and the isad() guard alone. The call only compiles without the cast if loadAd's second parameter is a concrete type such as ViewGroup; I still need to confirm that and make sure loadAd is not overloaded in a way that inference would make ambiguous. The same cleanup belongs in NeedAppQxActivity, PreviewActivity, the fragments and the adapters. Inside a Fragment, rootView's declared type decides whether inference works, so that needs a check too. One place keeps a cast: Glide's into() does not pin the target type, so that call needs (ImageView) written as a single cast. No runtime behaviour changes. A build and lint pass is the real test, plus a quick check that the banner still appears when isad() is true.